When no trust settings are configured, building a client or server trust decider quietly falls back to trusting every peer. A missing trust configuration should instead be reported as an error, so that a misconfigured deployment fails loudly rather than accepting any certificate without warning.

In TrustDeciderFactory, both factory paths look for a configured decider class. If one is there, they instantiate it by name and apply its parameters. If it is absent, they drop to an else branch that builds a TrustAll. The first path then wraps the decider in a KeyKeeperClientTrustDecider when a keeper exists. The second wraps it in a ClientTrustDecider, with or without client keys. Because of this fallback, an empty ConfigNode gives a decider that accepts anyone. I could log a warning and keep the default, but that still leaves the permissive behaviour active. Both methods already deal with InstantiationException from newInstance, so throwing one with "no trust configuration" from each else branch fits the existing contract.

Callers that relied on the silent default will now fail. Those call sites probably need to supply an explicit trust configuration, and that still needs a look. In SSLContextFactoryTest, a test should create an SSLContextFactory with an empty ConfigNode and the server keeper, call getClientContext, and expect an InstantiationException.